The main screen activity, and the dark-mode quick settings tile alongside it, are harder to read than they need to be. Arithmetic is wrapped in layers of casts and parentheses, percent labels are built the long way, raw numbers and strings stand in for named platform values, and there are casts and a variable that do nothing. I want this tidied so that readers can follow it. Every value sent to the overlay services, stored in preferences and shown on screen must stay exactly as it is now, and no behaviour may change.

In Main, several expressions that feed the overlay services are written as (float) ((((double) (x)) * 0.1) / 10), where x is a seek bar's progress divided by dimDivisor or intensityDivisor, or shifted down by 8. The percent labels are built with a StringBuilder that starts with an empty string. The overlay permission request tests the SDK level against the literal 23 and builds the intent from the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION". There is a cast of Main.this to Activity even though Main already extends Activity, and a cast to Button on dialog.findViewById. The rb_auto click listener creates a SharedPreferences.Editor named ed that it never uses. None of this is wrong, but it makes the real arithmetic hard to see.

The main risk is changing a value by accident, so I check each simplified expression against Java's evaluation rules. In progress / divisor * 0.1 / 10, the division still happens first and with the same operand types. The explicit double cast is only the widening that happens anyway when the result meets 0.1. So dropping it gives the same number, whether the divisors are integers or floats. The line that stores Value2_Seekbar2 needs special care. It computes progress minus (11 / intensityDivisor) because of precedence, and the comment there says so. I keep the inner parentheses exactly where they are, so the value stored is the same, and I do not try to fix that line here. The same goes for the progress minus 8 expression, which its comment says goes negative below 8, and for the int extra under "Value": simplifying them leaves their results unchanged. Any change to what they compute belongs in its own change.

For the labels, int + "%" produces the same text as the StringBuilder chain, because the leading empty string adds nothing. Build.VERSION_CODES.M is 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same action string the code spells out, so the permission intent and the request code 5469 that onActivityResult checks stay the same. Removing the cast on Main.this changes nothing, because Main is already an Activity. Dropping the Button cast relies on the generic findViewById signature, which the project's compile SDK probably provides. If it does not, the build will say so at once. Before I drop ed from the rb_auto listener, I confirm that nothing later in that lambda writes through it. The compiler would catch a leftover use in any case.

The DarkMode tile has the same kind of problem. It calls setState with 2 and 1, and a comment has to explain that these mean Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. Using the named constants makes that comment unnecessary, so I shorten it to say only that the tile is highlighted while dark mode is on. I also make the darkModeState comment readable. That file needs the Tile import, which it probably already has as a TileService.

I prefer these small local rewrites to something larger, such as pulling the repeated * 0.1 / 10 scaling into a helper. A helper would look like it unifies the dim and intensity paths, but those paths do slightly different things: one divides, one subtracts after a division, one shifts by 8. Folding them together would hide exactly the differences the comments point out.

A test should pin the outputs rather than the form. For a few progress values, including ones below 8 and ones not evenly divisible by the divisors, it should check the floats placed in the "Value" and "Value2" extras and the floats stored under Value2_Seekbar2 and Value1_Seekbar1. It should also check that the label text is the progress followed by "%", that the permission intent carries the expected action and package URI, and that the tile ends up active or inactive for each night mode.